When adding a family, the location listener treats any Baidu location result other than server failure 167 as a valid fix. Error results therefore overwrite the stored longitude and latitude, including the global AppConstants values. Only genuine successful fixes should update the stored position.

Right now the onReceiveLocation callback in FamilyAddActivity checks only that location is non-null and that getLocType() is not 167, which the comment calls a server-side positioning failure. The Baidu SDK has other failure codes too: no network, permission denied, criteria errors and similar. Any of those pass the check, so their coordinates get copied into the activity's longitude and latitude and into AppConstants.latitude. Those coordinates are probably zero or stale.

I'd rather whitelist the success types than keep adding failure codes to a blacklist. A fix counts only when it is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Anything else leaves the stored coordinates as they are. I still need to check what the else path, if there is one, does with a rejected result. A test should feed a 167 result and another non-success code and confirm the coordinates don't change, and feed each of the three success types and confirm they do.